Two robustness problems in GuiUtils need fixing. When the reflective call in showOrHideView fails and the source object is null, building the warning message itself throws. Disabling an input that has no background can also wipe out a background stashed earlier, so re-enabling fails to restore it.

In showOrHideView the catch block builds its warning by calling t.getClass(). If t is null, and that is probably one way the reflective invoke failed in the first place, the log statement throws a NullPointerException from inside the handler. That defeats the comment's promise that the view is still shown afterwards. I make the log null-tolerant by printing null for the class when t is null, instead of reworking the reflection. The original exception still goes to Timber.

In the enable/disable path, disabling always stores input.getBackground() under dl_previous_background_tag. If the input is disabled twice, the second call finds the background already set to null and overwrites the stash with null. Enabling then has nothing to restore. I only write the tag when the background is non-null, so the first real background survives repeated disables.

Tests should cover two cases. Disabling, disabling again, then enabling should restore the original drawable. A failing invoke with a null t should not throw from the log.